In CleanRomSuccessActivity, the handler behind the risk icon is called showAdvertDialog, but it shows no advert dialog. It starts RiskActivity with "完成页" as the open_type. The misleading name makes the click path hard to follow, so the method should be named for what it actually does.

The click listener set on R.id.iv_risk through QfqFunctionUtil.setClickEvent calls showAdvertDialog. That method builds an Intent from activityRef.get() to RiskActivity, puts "完成页" as the "open_type" extra and starts it, then calls getPlaceholderString. Nothing in it relates to an advert dialog. The comment beside the listener also says a tap opens RiskActivity, so the name is the only part out of step. I'll rename it to openRiskCheck and update the lambda in the same file. The method is private, so no other class can call it. Its body stays exactly as it is.

Behaviour does not change, so no new test is needed. A quick check that tapping iv_risk still launches RiskActivity with open_type "完成页" is enough. It's also worth searching for "showAdvertDialog" by name, for example in reflection or ProGuard rules. That lookup is probably not there, but it needs a look.